On the account binding screen, a user who has never set a password always gets a dialog telling them to bind a phone first, even when a phone number is already bound to the account. That blocks them from setting a password at all. Users without a password who already have a phone should be able to set one by receiving a verification code on that phone, the same way the forgotten-password flow works. Users with neither a password nor a phone should still be asked to bind a phone.

Right now the password entry point branches only on LoginChecker.hasPassword(). With no password it shows the set_pwd_must_bind_phone dialog, whose positive button goes to onGoBindPhoneClick. With a password it opens ChangePasswordActivity. The bind-phone dialog makes sense only when there is no phone. For someone who already has one it leads to a flow they cannot complete, and the dead end comes from that missing check. I'll narrow the dialog branch to "no password and not LoginChecker.isPhoneBound()". Then I'll add a middle case for "no password but phone bound" that starts SetPhoneNumberActivity with pageType set to VerifyCodeActivity.VerifyCodeType.FORGET_PASSWORD, which needs the VerifyCodeActivity import.

I'm reusing the forgotten-password path rather than building a new set-password screen because it already sends a code to the user's phone and ends with a new password, which is exactly what's needed. I still need to check that SetPhoneNumberActivity handles that pageType for a user with no existing password, and whether it fills in or asks for the bound number. The network check earlier in the method still runs first. Tests should cover all three outcomes. No password and no phone shows the dialog. No password with a phone opens SetPhoneNumberActivity with the FORGET_PASSWORD extra. A user with a password opens ChangePasswordActivity whether or not a phone is bound.